The ad load callbacks extend a base type with an unclear name, and their success and failure hooks are both called `a`. The error's message is read from a field called `b`. This makes the callbacks hard to read and hard to maintain. Each hook and error field should carry a name that says what it is.

Right now `InterstitialLoadListener` extends `jb.b_2` and overloads `a` twice. `a(Object)` casts the ad to `InterstitialAd`, stores it in `activity.m_InterstitialAd` and then calls `stellar_Home.setInterstitialCallback`. `a(Za.l_2)` logs `error.b` and sets the field to null. With two methods of the same name, only the argument type tells load from failure, and `b` gives no hint that it holds the message. I plan to extend the descriptive `AdLoadCallback`, split the hooks into `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and log `error.message`. The behaviour stays as it is: the ad is stored before the callback that reads it is attached, and a failed load still clears the field so start opens the screen directly.

This is a rename across a shared base type, so every subclass has to move at once, or the `@Override` annotations stop compiling. That covers the app-open, start-interstitial and `AdListener`-based failure listeners, and the tests that build errors and call the hooks. A test should pin down that a failure clears `m_InterstitialAd`. It should also check that a load stores the ad before the callback is set.